The feedback button handler and the fold toggle reach into other classes through single-letter fields and methods (d, c, a(), i, f, e), so nobody can tell what the code does without digging through each class. Give these members names that describe their role: the upload-in-progress flag, the progress view, the animation reset and state flags, and the fold state and its apply step. Behaviour must stay exactly the same.

For the feedback case, FeedbackClickListener checks FeedBackActivity.d as a guard so that only one upload runs at a time. It sets that guard, shows the view held in c, calls a() on the DoubleColorBallAnimationView, sets its i and f flags, posts an invalidate, shows the waiting message and starts the ToolsTask thread. For the spinner case it flips FoldSpinnerView.e and calls a(). From these uses I read d as "uploading", c as the progress view, a() on the ball view as a frame reset, i and f as "started" and "animating", e as "folded" and the spinner's a() as applying the fold. I rename the fields and methods in their own classes. I keep the flip written as XOR with true and keep the same order of calls, so nothing changes in how it works.

The declarations live in FeedBackActivity, DoubleColorBallAnimationView and FoldSpinnerView, so those classes change too. Every other reference to these members, probably including the ToolsTask that clears the uploading flag, has to follow, or the build breaks. The inline comments need the new names as well. Since this is a pure rename, compiling is the main check. A test should still confirm that a second click while an upload runs starts no second thread, and that two clicks on the spinner put the fold state back where it started.